Remote authentication is not yet part of the app's shared dependency graph. Screens and services that need to sign the user in, or to know who is signed in, cannot have that injected the way they get the data repository, invites, cache, settings, remote config or theme manager. Auth should be available app-wide as a single shared instance so features can rely on it.

AppComponent is the single @ApplicationScope Dagger component. It is built from six modules today: DataRepositoryModule, RemoteInvitesModule, BreastFeedingCacheModule, BreastFeedingSettingsModule, BreastFeedingRemoteConfigModule and BreastFeedingThemeManagerModule. Its own doc comment says that adding a module here is how a new dependency type becomes available to every inject target. Auth bindings have no place in that graph now, so any @Inject field for them would fail at compile time. I'll put the auth providers in their own RemoteAuthModule, next to RemoteInvitesModule, and list it in the @Component modules array. I'll also update the comment from "six" to "seven" so it stays accurate. I prefer a separate module over folding the providers into RemoteInvitesModule or DataRepositoryModule because each concern already has its own module, and that keeps auth easy to find and swap.

The new module's providers should carry @ApplicationScope where a single shared instance is wanted. Any binding scoped to something else would break the component. I also need to check that none of the types it provides are already bound in another module, because a duplicate binding is a compile error. Any target that actually receives auth still needs an inject method here, and since Dagger matches on the static type, a subclass passed to its parent's inject method won't pick up fields declared only on the subclass. A test should build the component and confirm that injected auth comes back as the same instance across two targets.